The messaging classes annotate their protobuf fields with an annotation type whose name and attributes (h_2, with a/b/c/d) say nothing about their meaning, and the enums implement an equally cryptic g_2. The Wire runtime exposes these as ProtoField and ProtoEnum with named attributes, and the code should use those names so it reads clearly.

In AndroidSettings each field carries h_2 with a for the tag number, and the Boolean field adds b for the datatype. The sibling messages use the same scheme plus c for the label and d for the message class, and their enums implement g_2. The names are unclear, and the positional letters make it easy to mix up a tag with a type when reading or editing. Since callers and the runtime look these up by type, I want to reference the runtime's named types, ProtoField and ProtoEnum, with tag, type, label and messageType. I will not wrap or alias them locally.

The rename must be purely mechanical. Every tag number and datatype stays exactly as it is, because any drift breaks decoding of data that is already stored. All message classes and enums in the package switch together, along with their imports. A round-trip encode/decode test for AndroidSettings (including a null foregroundService) should pin down that the bytes stay unchanged.